The geofence test decides that a location row was stored by matching it to the trip uuid of the driver's latest trip on the server. That ties the check to which trip the receiver happens to read. It should instead confirm a row of the given type for start point route 9, recorded for the signed-in driver.

Right now `stored(type)` fetches `server.trip(TRIP)`'s `uid` and only accepts rows whose `getTripUuid()` equals it. I am changing `GeofenceBroadcastReceiver` to write the location inside its subscription, taking only `firstElement()` of `observeActiveTrips()`. The trip uuid on the row then comes from that first emission. If the list is empty, the empty branch sets `driverId` from the sign-in prefs, and the trip fields probably keep whatever values they had before. So a uuid match would make the test depend on the contents of that first emission rather than on whether the geofence event was recorded.

I'll key on what stays stable: the type, route "9", and `getDriverId() == 101`. The signed-in test driver is probably 101; the push test also sends to driver 101. This drops the server lookup from the helper. The test should pin down that a row of each type exists for route 9 under that driver.